Joining a room's chat group fails whenever the IM client is not logged in, which happens after a guest login or after the app restarts. The player gets no room chat at all, even though we have already saved that user's IM account. Entering a room should make the chat work without the user doing anything extra: if the group join is refused because IM is not logged in, the app should log in with the saved IM account and join the group. A real failure should still be reported as a join failure.

Right now `joinGroup()` in `MessageBusiness` calls `ImClient.get().joinGroup(mRoomId, ...)`. On any error it logs the code and message and calls `mCallback.onJoinGroupFailure()`. Nothing tells "not logged in" apart from other errors. The guest path probably never logs into IM on its own. The room test does it by hand with `rxImLogin` before touching the room, and that is probably the only reason it works there. In the app a guest, or a user whose process was restarted, has the IM credentials saved in `UserHelper` but no live IM session, so the join is refused.

I plan to handle this where the join fails, not in every login path. Error code 6014 gets its own constant and means "not logged in". On that code I log in with `UserHelper.get().getTimUid()` and `getTimPwd()`, then try the join once more. The public `joinGroup()` passes a flag to a private overload, and the retry passes false, so a second 6014 goes to `onJoinGroupFailure()` and we never loop. The login call is presumably blocking, and I am treating it that way, so I wrap it in a `Completable` on `Schedulers.io()` and come back to the main thread before the retry. Any exception from login becomes `onJoinGroupFailure()`. Any error code other than 6014 behaves exactly as before.

Two things still need a look. The subscription is never disposed, so if the room closes while login is running, the retry can still fire; that should be checked. It is also unclear whether the saved uid and password can be empty. Once this is in, the room test should not log into IM itself, so the setup can drop its `rxImLogin` call and go through this path. A test should pin down that a guest joins the group without an explicit IM login, and that a login failure reports a join failure exactly once.